Local variable names in the DIY timer storage code, such as `s` and `ys`, say nothing about what they hold. The same is true elsewhere in the app. Readers have to work out what each array means. Give them names that describe their contents, and keep behaviour exactly as it is.

The `DiyFood` constructor splits `oldMsg` on "!x!" into an array called `s`. It then reads index, type, food name and time from positions 0 to 3. `getMyDiy` reads the "diy" string from SpUtils, splits it on "!z!" into `ys`, and builds one `DiyFood` from each piece. Neither name tells you that one array holds the fields of a single entry and the other holds whole stored entries. I'll call them `parts` and `records`. Those names match what the sibling classes are getting, such as `parts` in ClockActivity's time parsing.

This is a rename only. The separators, index positions, parsing and loop bounds all stay the same, so a stored entry with too few fields fails exactly as it does today. I'm not adding a new test. The existing behaviour should be checked by round-tripping a stored "diy" string through `getMyDiy` and confirming each field comes back the same as before.